The basket model has fallen out of step with the catalog storage factory and the product/catalog mappers it depends on. It still reaches the catalog store through a property and calls store and mapper methods by names that no longer match the storage and mapping layers. This leaves the basket feature out of line with the rest of the data layer and blocks other work on the catalog code. The basket model needs to use the current catalog storage and mapper API while keeping its behaviour unchanged.

Right now BasketModel reaches the local catalog store through a `factory.catalog` property. It calls `observeOrders`, `loadAddresses`, `saveAddresses`, `tags` and `loadProfile` on it. Those names echo the BasketModel's own overrides rather than describing what the store holds, which is categories with items, tags and single catalog items. Product mapping goes through `mapper.toCatalogItem`, and section mapping through `catalogMapper.toCategories`. The storage factory and mappers are being renamed around what they actually do. The product entity mapper is changing at the same time, including its comment mapper call and the named arguments it passes to the `CatalogItem` constructor. So the basket model has to follow.

My plan is to go through the accessor `factory.getCatalog()` and call the store's `getCatalogObservable`, `getCatalog`, `saveCatalog`, `getTags` and `getCatalogItem`. For mapping I'll use `mapper.toProduct` and `catalogMapper.mapSections`. I could keep the old names alive with thin aliases or extension functions, but that keeps two vocabularies for the same operations. It also hides where the data really comes from, so I'd rather update the call sites directly.

The control flow stays as it is. `loadAddresses` still falls back to `searchAddresses` when the cached list is empty. `searchAddresses` still maps the remote response, saves it under the delivery type and department key, and returns the mapped sections. `loadProfile` still fetches tags first and then maps the remote item with an empty tag list. `loadCoupon` still turns null products or categories into empty lists. Other users of the factory and mappers probably need the same renames, so I still need to check the rest of the project.

Tests should pin down four things. An empty cache triggers the remote fetch and a save. A non-empty cache is returned as is. `loadBanner` delegates to the store's item lookup. Null lists in the search response come back empty.